PurchaseFlowHolder still declares its provider role, and casts its two dependencies, through the opaque Cd.a_2 interface. It should use the standard javax.inject.Provider type, so it reads clearly and stays consistent with the other provider classes being moved over.

PurchaseFlowHolder implements Cd.a_2<Any> alongside t3.q_2. Its get() casts second to Cd.a_2 and reads the remote NetworkSettingsRepositoryAlias from it. It casts third the same way to get the local NetworkSettingsProvider, then builds a NetworkSettingsRepository with local first. Cd.a_2 is an unclear name that hides what the contract is: a provider with a single get(). BillingClient, ServiceHolder and the ProviderFactory classes are switching to javax.inject.Provider. If this class keeps the old interface, it would be a mismatch wherever these objects are passed into each other, for example into the Provider-typed constructor parameters in BillingClient.

I will swap the supertype and both casts to javax.inject.Provider. I will not add an alias or typealias, because a direct reference matches the other files. The argument order and the dependency types stay as they are, and mode and the other roles remain untouched. I should probably check that whatever feeds second and third now implements javax.inject.Provider, or the casts will throw ClassCastException. A test should confirm that get() returns a NetworkSettingsRepository built from the local and remote values, in that order, when it is given Provider stubs.